The app still sends its API calls over plain http. This covers the passport and shop flows (register, password reset, send code, bind) and the ordinary service calls (login, courses, rankings, user updates and the like). The shop web page is also loaded from an http address. Every request should go out over https instead, including the page the shop icon opens once a passport token exists.

The tests only check what each screen shows, and the stub server answers either scheme, so a call left on http goes unnoticed. The tests should also confirm that each of these requests actually arrived over https.

At present the endpoints are hardcoded as full http URLs inside the activities. In FindPwdJalroDexActivity, for example, gotoComplete posts to an http remote/restPassword address and gotoSendCode builds an http remote/sendCode URL with the user name and type appended. The other passport and service screens probably build their URLs the same way, and I still need to look at each one. The shop's web view loads whatever the "URL" extra holds, so whoever builds that intent also has to produce an https address. The test already checks that the page loads with the token, but it never checks the scheme.

I'll change the scheme at each place a URL is written, not behind a redirect. A redirect in the stub would let a leftover http call pass without anyone noticing. If a shared base URL exists somewhere, that would be the one place to fix. Here, though, each method carries its own literal, so I need to sweep every activity and check that none is missed. On the stub side, the server has to accept https and remember the scheme of the most recent request for each path. That way a test can ask about it after an action finishes. I'd expose this as a small lookup, StubServer.scheme(path), and it probably needs adding.

The tests should pin the scheme right after the action that triggers each call. In ShopTest that means remote/register after a passport registration and remote/restPassword after the reset completes. It also means remote/bind after both the bind screen and the shop screen bind a phone, since both paths call it. Reopening the shop through shopIcon should load a page whose URL starts with https. The other suites do the same for their endpoints, such as user/login, user/register, class/myClasses and word/score. Paths with a query string or a path id, like class/gates/ plus the gate id, must be keyed without the query so the lookup matches.